The Realm proxy classes call the realm's copy methods through the unclear short names w3 and y3. The Javadoc for the streaming parsers names them the same way. Readers can't tell which call inserts a new object and which one inserts or updates by primary key. The calls and comments should use the descriptive names copyToRealm and copyToRealmOrUpdate, with no change in behaviour.

In b7, the link setter copies an unmanaged default value into the realm with realm.w3 before linking it, because a link can only point at a managed row. The streaming JSON parser does something similar. It fills an unmanaged GenericUserStats, checks that the primary key id was present, and then returns realm.y3(obj). Its Javadoc also says "realm.y3". Going by how they are used, w3 is the plain copy and y3 is the insert-or-update copy that the primary-key classes need. I'm renaming the call sites, and the Javadoc with them, to copyToRealm and copyToRealmOrUpdate, keeping the same mapping so the semantics don't move.

The same renaming has to happen in every proxy that calls these methods: z8, xa, jb, j8, bm, f6, UserFriendRealmProxy, mm, t6, and probably more. Some of those use y3 in link or list setters, and each call has to keep its own mapping rather than be unified. Afterwards I'll search the project for leftover w3 and y3 calls. A test should check that streaming JSON into an existing id updates the row and that a missing id still throws.